When "Hide notification content" is switched on in Settings, a lock screen that has already been built keeps showing the real notification text. The next time the screen goes off, the rows still show the sender's title, such as "Lunch?", instead of the private placeholder. The setting should apply to the lock screen that is already on display for both notification-list themes, without waiting for the overlay to be rebuilt. Otherwise users who turn on privacy believe their messages are hidden while the content is still visible on the locked phone.

The lock overlay is built once and then reused across screen-off cycles. The notification rows in its RecyclerView (ios11_lock_home_recyclerView for theme 1, ios11x_lock_home_recyclerView for theme 2) are probably bound when the list is first filled. A change to the private-notification preference saved through SettingDao therefore reaches the stored settings but not the rows already on display. The holders keep the title they were bound with, so the placeholder in private_notification_content never appears until something forces a full rebind. I still need to check exactly where the adapter reads the preference: at bind time, or cached once when the theme is built.

The fix I want is for the existing lock view to redraw its rows when the screen goes off after the setting changed. A fresh overlay, or a preference that only takes effect on the next keyguard start, is not enough. Refreshing on screen-off fits because that is the moment the lock screen is shown again, and the view instance stays the same. Both list themes need the fix, not only the one that happens to be active. Theme index 0 has no such list, so I leave it out.

The test should pin down the sequence a user actually goes through. Grant permissions, start the keyguard and a notification listener, and post one mail notification. For each of themes 1 and 2, save the preferences with private notifications off, turn the screen off, and confirm that the first row's title is "Lunch?". Then unlock, open Settings, and flip "Hide notification content" through the real toggle. Turn the screen off again and wait until the same lock view and the same RecyclerView show the placeholder title. Keeping the reference to the first lock view is the point: it proves the rows that were already built are redrawn. Because the rebind may happen asynchronously, the test waits for the placeholder rather than checking right away. Reading the title means laying out the view and taking the first holder that has a title TextView, so a header row or an empty position does not break the check.